The transfer-purchase test checks the transfer's own page and the buy flow, but it never opens the underlying project's detail tab or repayment-plan tab. Those tabs could break without anything noticing. The test should show both load real data for the transferred project.

The test currently opens the transfer detail activity `d`, checks the transfer code and the remaining principal on the first page, then clicks `down_btn` and goes to the order confirmation. The other two tabs, reached through `bdxq_onclick` and `hkbx_onclick`, go untested. I want to cover them before the purchase step so the tabs are exercised while `d` is still in front.

For the project detail tab, I click `bdxq_onclick` and wait until `d.loanTitle` is non-null. Then I compare it to the `loanTitle` that `InvestJobTest.project(d.applyId)` fetches, which ties the tab to the transfer's project and not just any text. For the plan tab, I click `hkbx_onclick`, take the third page through `InvestListJobTest.page(d, 2)`, and wait for `HYHk` to be non-empty. Its exact value depends on the schedule, so non-empty is the honest check. Both steps use `JobSupport.waitFor` because the loads are asynchronous.